The note fragments ask the navigation drawer to update in several different ways. The archive, note list and folder screens call refreshDrawer(), refreshCounts(), refresh() or refreshNotes() on All_DraerFrment, and the calendar screens call CalendarFragment.refreshCalendar(). Because of this, the drawer is updated unevenly after notes are moved, deleted or restored. Every caller should trigger the same single drawer reload so the drawer's counts and contents always match the data.

In the archive fragment, after a note is unarchived, deleted or otherwise moved out, the code removes the note from the list, resets the adapter and then calls All_DraerFrment.refreshDrawer() before toggling the empty-state views. Other fragments do the same job with refreshCounts(), refresh() or refreshNotes(). These names probably once referred to separate drawer-update paths that have since drifted apart. I am consolidating on loadDrawerData() as the single entry point for reloading the drawer. I am not keeping one of the old names, because no single one of them is clearly the canonical full reload. The calendar side gets the same treatment: every refreshCalendar() caller moves to CalendarFragment.loadNotes().

In this file the edit is a simple swap at the three post-success sites. The ordering stays the same, so the drawer still reloads after the adapter update and before the emptiness check, and still only in onPostExecute. Every other caller of the old methods has to move too. I still need to check whether the old static methods can be deleted. A test should archive a note, unarchive it, and assert that the drawer's archive and notes counts change accordingly, including when the last archived note is removed.